The checklist comment submission task, and the workflow submit and close tasks next to it, still depend on an in-house work layer (EventBusHost, StandardWorkRequest, WorkPolicy2). This keeps the app on a custom wrapper instead of AndroidX WorkManager, which the rest of the background-work code is moving to. These tasks should accept and hold the AndroidX types directly: the manager, the one-time request, and the existing-work policy. Enqueue behaviour must not change. Comment jobs and the main bundle still share one unique name, chain in order, and use append-or-replace semantics.

Right now ChecklistCommentSubmitTask keeps an EventBusHost as its queue and a StandardWorkRequest as workerInfo, alongside the request UUID, the activity, the entity, and the photo id list. In run() it copies these into locals and picks WorkPolicy2.APPEND_OR_REPLACE as the single policy for every enqueue. Per the existing comment, that shared name and policy is what makes comment jobs and the main bundle chain in order. The only reason to touch this class is that those three types come from the custom work package, which the project is dropping in favour of androidx.work.

The smallest safe step is a direct type swap: WorkManager in place of EventBusHost, OneTimeWorkRequest in place of StandardWorkRequest, and ExistingWorkPolicy.APPEND_OR_REPLACE in place of WorkPolicy2.APPEND_OR_REPLACE. The field names, constructor order and control flow stay the same. I don't want to rename fields like queue and workerInfo or restructure the photo branch in the same change, because keeping this mechanical is what keeps it reviewable. The constructor signature changes, so every caller that builds this task has to pass the AndroidX objects. ChecklistSubmitTask, WorkflowSubmitTask and CloseWorkflowRunnable move at the same time, and so do the factory methods on SubmitWorkflowWorker, since they must now return OneTimeWorkRequest. I still need to check that the enqueue calls further down in run() match WorkManager's real method names and overloads, not the wrapper's.

A test should confirm three things. The comment jobs and the bundle request go under the same unique name with APPEND_OR_REPLACE. The ordering holds both when there are photos and when there are none. The requestId stored on the task is the id of the OneTimeWorkRequest that is actually enqueued.